The maintenance recommendation info dialog, like the app's other dialog fragments, extends a base dialog class from the `unnamed` package. It should instead extend Dagger's standard Android dialog fragment, so that all dialogs share one dependency-injection-ready base.

Right now `SccuMaintenanceRecommendInfoFragment` extends `unnamed.BaseDialogFragment` and implements `ViewDataBinder`. The same pattern holds across the project's dialogs: the common dialog, progress, contact, pairing, EV home, logout, riding log and vehicle reset fragments. The need is to move every dialog onto `dagger.android.support.DaggerDialogFragment`. I'm doing this as a whole-project sweep rather than patching or wrapping the `unnamed` base, so that all dialogs use the library class directly. For this fragment the job is just the import and the `extends` clause. The `ViewDataBinder` interface and the body stay the same.

The base class swap changes behaviour. `DaggerDialogFragment` injects in `onAttach` through `AndroidSupportInjection`, so each fragment probably needs an injector bound in a Dagger module. Without one, attach would probably fail at runtime. I still need to check that binding for this fragment. I also need to check whether `BaseDialogFragment` supplied helpers or lifecycle overrides that subclasses call, since those calls would stop compiling. A test should pin down that the dialog can be shown, attaches without an injection error, and still closes from its button and from a downward swipe that starts while the scroll view is at the top.